Fragments across the app extend a mix of base classes: Hilt-generated Hilt_ superclasses referenced directly, plus MPMFragment, MPMFeedbackFragment and feature bases like BaseTeleMedicineFragment. Consolidate ViewPCPFragment and its siblings onto one shared MPM base fragment so setup behaves consistently and is maintained in one place.

ViewPCPFragment is annotated @AndroidEntryPoint but names Hilt_ViewPCPFragment as its superclass, parameterized by DialogFragmentViewpcpBinding, IMPMViewPCPViewModel and MPMViewPCPViewModel. That ties the source to a Hilt-generated class name, which is brittle. Other fragments do the same thing, or go through differing bases such as MPMFragment, MPMFeedbackFragment, MPMEmailUsFeedbackMVVMFragment or BaseTeleMedicineFragment. So common behaviour is spread out and may differ from one screen to the next.

I'll point ViewPCPFragment at BaseMPMFragment in com.talderia.base with the same three type arguments, and add the import. The fragment keeps @AndroidEntryPoint and its own mpmViewModel obtained by viewModels(). That way Hilt still performs injection without the source naming a generated class. ProfilePCPFragment, ChangePCPFragment and the other fragments move to the same base. I still need to check that BaseMPMFragment exposes the members ViewPCPFragment overrides or calls. A test should confirm the PCP dialog inflates its binding, gets its injected view model and keeps its click handling.